The method in MyTabsActivity that resizes the third bottom-navigation icon uses throwaway names like v, v2, v3 and vh. This makes it hard to tell which view or layout params each one holds. Readers should be able to see at a glance what is being resized, with behaviour unchanged.

Today the method takes the first child of bottomNavigationView and casts it to BottomNavigationMenuView. It takes that menu view's third child and casts it to BottomNavigationItemView. It reads the layout params of the item's first child, sets their height to 40 dp converted to pixels, assigns those params to the item view, and invalidates it. The logic is fine. The problem is that v, v2, v3 and vh say nothing about which object is which, and that matters here because the params come from one view and are applied to another.

I'll rename them to menuView, thirdItem and iconParams. I'll also fold the separate v2 variable and its cast into a single cast on getChildAt(2). The casts, the order of calls, the dp conversion and the invalidate stay the same, so the existing comments about the cast or getChildAt(2) throwing still hold. This is only a rename, so no new test is needed. A quick manual check that the third icon still gets its 40 dp height is enough.